The answer details dialog is supposed to refresh the answer results every five seconds while it is open. If another screen comes to the front, even briefly, the refreshing stops for good, and the results stay stale after the user returns. Polling should pause while another screen is on top and resume on its own afterwards, without doubling up.

Right now `onRequesterData` returns immediately when `Global.common.activityStack.topActivity()` is not `mActivity`. That skips the `getAnswerResult` call, so the callback that posts `this` to `Global.var.messageHandler` after 5000 ms never runs. It also means the `dataReceiver` is never answered. Since the only thing that schedules `run()` is that callback, a single tick spent in the background ends the loop. I want the foreground check to live in `run()` instead. When `isShowing()` is true but another activity is on top, `run()` reposts itself for another 5 seconds and returns without resetting the page data. When the dialog is no longer showing, `run()` still does nothing, so the loop ends when the dialog closes, as it does now.

With the early return gone, a request can also start outside the timer, probably from a manual pull-to-refresh or paging, while a tick is already queued. That could stack up two parallel poll chains. So I'll call `removeCallbacks(this)` before `postDelayed` in the result callback. Then only one pending tick exists at a time. A test should put another activity on top for more than 5 seconds, bring the dialog's activity back, and check that refreshes resume. It should also check that triggering a refresh during polling does not double the request rate.